The app's dialog helper class carries its own short and long toast helpers, which duplicate what the shared common helper library already offers. Remove this copy so toasts and common dialogs come from one place, while existing callers keep working unchanged.

Right now DialogUtil defines four static methods, showShortPromptToast and showLongPromptToast, each overloaded for a string resource id and a String message. Each one just calls Toast.makeText with LENGTH_SHORT or LENGTH_LONG and shows it. The app also depends on com.veltezo.app.common.helper.DialogUtilsLib, which probably offers the same toasts and some common dialogs. Keeping two copies invites drift.

I'll make DialogUtil extend DialogUtilsLib and drop its own toast methods along with the Toast import. Static methods are inherited, so calls such as DialogUtil.showShortPromptToast(context, id) still compile. That avoids rewriting every call site to point at the library directly. The app-specific dialog builders stay in DialogUtil. I still need to check that DialogUtilsLib has these four exact signatures, that it is not final, and that it has an accessible no-arg constructor. I also need to check that none of its static names clash with the builders left in DialogUtil. A quick build plus one call of each overload is enough to confirm nothing broke.